Calling MainActivity.showProtocol from a thread other than the main thread (for example the Unity thread) should show the user-agreement dialog. That dialog should carry the title "用户协议". Today there is no reliable behaviour or coverage for this. It matters because Unity calls into the activity from its own thread, and a dialog built off the UI thread can fail.

The test already covers the static MainActivity bridge: GetLYSDKOAID, getCurrChannel, getIsProtocol, and then SDKGetMetaDataFromApp and the account-center checks. The protocol dialog has no test. Unity calls these static methods from its own thread, not the Android main thread. So showProtocol has to hand the dialog work over to the UI thread, probably by posting to a main-looper Handler or using runOnUiThread. Building an AlertDialog directly on a background thread with no Looper would probably throw. I still need to check how showProtocol is written today and change it to post to the main looper. The dialog title should come from a string resource that reads "用户协议".

The test starts showProtocol on a plain Thread and joins it. This mirrors a real caller. Calling it inline on the Robolectric main thread would hide the threading bug. After the join, the test idles the main looper so the posted work runs. It then takes ShadowDialog.getLatestDialog and asserts the dialog is showing and the title matches. One edge case is the activity reference that showProtocol relies on. It has to be set by the earlier setup, or the posted runnable will fail or show nothing.